When an exception is caught, whether non-fatal or fatal, the message queued for the user is not the full explanatory text that was just built: the apology, the request for a report, and the exception details. The queued message should be that complete text, so users see what went wrong and can report it.

Both exception handlers, the ordinary one and the fatal one, compose a long message ending in "would greatly appreciate it. Sorry." followed by e.toString(). That text probably lands in mExceptionErrStr. Each handler then adds msg to mExceptionErrorMsgs or mFatalExceptionErrorMsgs instead of that composed string. The Runnable passed to runOnUiThread probably shows whatever is queued, so the user gets msg without the exception text and the report request. I still need to confirm what msg holds at that point.

The fix is to add mExceptionErrStr to the list in both handlers. I prefer this to rebuilding the text into msg, because the composed string already exists. Because the handlers share the field, a second exception could overwrite it. The list still keeps the string that was added first, since strings are immutable. A test should raise an exception through each handler and check that the queued entry contains both the apology text and e.toString().